The request that takes back an item's return is named `RefundRequest`. It sits in the request package beside `ReturnItemRequest` and is sent to the "orders/revert-return-item" endpoint, so the name suggests a refund when it actually undoes a return. It should be renamed to match what it does and the endpoint it goes to, so people reading or wiring requests are not misled.

In the refunds sub-orders layout, the `CancelableOrderAdapter` callback builds a `RefundRequest`. It sets the order number, or null if no order detail has been set yet, and the tapped product code, then calls `sendRequest(request, true)`. The class's own doc comment says it "takes back the return of a product", and the `Endpoint` enum binds it to `REVERT_RETURNED_ITEM`. The name is the only thing wrong. Its behaviour and fields stay as they are.

I'll rename the class to match the endpoint constant rather than adding a new class and leaving the old one behind, so there is one name for this concept. The Kotlin class moves to the new name, and both the `Endpoint` entry and its import need updating. In this layout, only the import and the construction in the lambda change. I should still search for any other references to `RefundRequest`. Because this is a rename only, a test should confirm that tapping a product still posts to "orders/revert-return-item" with the same order number and product code as before.